In the shop team-buy grid, product images come out with the wrong width and are not square like the other cells. The struck-through old price also loses its other text paint settings, such as antialiasing. Images should be square at the computed item size, and the old price should keep its normal rendering with a strike-through.

In getView, the adapter takes the LinearLayout.LayoutParams of teanm_bug_img and sets height to itemSize. It then assigns itemSize to params.weight, not params.width. Weight is a layout distribution factor, so the image's width stays whatever the XML says, and a large weight can distort how the row shares space. The comment above makes the intent clear: the image should get the same size on every bind. Setting width to match height makes it square and keeps recycled cells consistent.

For teanm_bug_price2, setFlags with only STRIKE_THRU_TEXT_FLAG overwrites every existing paint flag. That drops flags like antialiasing that the TextView paint probably already carries, which can leave the old price looking jagged. I'll OR the strike-through into getFlags() instead. Re-applying it on each bind is harmless because OR is idempotent. A check should confirm that the image params end up with width and height both equal to itemSize, and that the price paint keeps its prior flags plus STRIKE_THRU_TEXT_FLAG.